The comment list adapter no longer builds against the current Glide version. In the image-type row, the circular avatar transform is passed in a form the library no longer accepts. Commenter avatars in that row should still load as circles, and the project should compile cleanly again.

In the TYPE_IMG branch of MoreCommentAdapter, the head image goes through Glide with transform(...), and the argument is an explicit array, new BitmapTransformation[]{ new CircleTransform(...) }. That array form matched an older transform signature. With the Glide API the project now uses, transform probably takes a single transformation or a varargs of Transformation<Bitmap>, so the BitmapTransformation[] no longer fits and the call fails to compile. The fix is to pass the CircleTransform instance directly. That works for either signature and is shorter than building a different array type.

Once the array is gone, the BitmapTransformation import is unused, so I'll drop it. CircleTransform still needs a look: it must extend the current BitmapTransformation and implement the required methods, or this call still won't compile. The loadHeadImg call just above it stays as it is. A test should check that the adapter compiles and that a TYPE_IMG row shows a circular avatar.